The poem tick runnable has fallen out of step with the poem player. The player's members for its playback state, its position cursor, its UI callback and its "halt playback" call have been renamed, and other callers such as the overlay view already use the new names. The tick runnable still uses the old ones, so it no longer compiles against the player. It needs to use the player's current members while keeping its behaviour unchanged. That covers pausing when there is no view, the config is disabled, items are missing or a pause reason applies. It also covers rebuilding the cursor when the items change and resuming from the clock state.

Today the tick runnable reaches straight into the player's fields. In the main case it returns early after calling `poemPlayer.pause()` when the view is null or detached, when `config.enabled` is false, when `items` is null or empty, and when a pause reason string applies. That last path logs the reason only when it differs from `lastSignature`. When the item signature or config no longer matches, it stores a new `itemsKey`, builds a fresh `PoemCursor` into `cursor`, and calls `stop()` if `state` is 2 or 3. If nothing changed but `cursor` is null, it builds one. In case 1 it resumes only from state 3. When enabled with items, it writes `state = 1`, calls `host.onStateChanged(1)` and then `showNext()`.

The cause is that `PoemPlayer` no longer exposes those names. The overlay view already reads `pc.mState`, writes `pc.mState = 3` and takes its callback from `pc.ui`, and that callback is now a `PoemService`. So the runnable has to move to `mState`, `mCursor`, `ui` and the player's `abort()` in place of `pause()`. I could add forwarding members on the player under the old names. But the runnable assigns the state and the cursor directly, and Java fields cannot alias one another. Two copies of the state would drift apart, so updating the call sites is the only sound way.

The one real behavioural question is `abort()` compared with `pause()`. The comment above the detached-view check says playback pauses and no retry is posted. I still need to confirm that `abort()` gives that same outcome, and that it does not reset the cursor or fire a state callback the old call did not. It matters most on the paths that hit every tick while the screen is off or the app is not whitelisted. The state-4 branch relies on `stop()` leaving the player in state 1 so that `showNext()` runs on the same tick. That is probably still true, but it is worth checking while I am in the player. The resume path must keep calling `onStateChanged(1)` on `ui` before `showNext()`, so the UI sees the state change before the next item is shown.

Beyond this file, I should search the project for any remaining `.pause()`, `.cursor`, `.state` or `.host` uses on a `PoemPlayer`. The player's own methods likely read these members too. The renamed service type also has to line up wherever the player's `ui` is called.

A test should pin down the transitions, not the names. A disabled config or empty items should leave the player halted with no next item shown. A changed item list in state 2 or 3 should replace the cursor and stop the player. An unchanged list with a null cursor should create one. State 4 should be stopped and then advance. Resuming from state 3 with items should set state 1, notify the UI with 1 and show the next item. Resuming with no items should not move to state 1.